The settlement models have inconsistent names: the list response is IncomeExpenseResponse (singular "Expense"), the detail response is IncomeExpensesDetailResponse, and the detail's nested data class is IncomeExpensesDetail. These names don't match each other or the "Entity" convention we want for models. Everything that consumes these types in the settlement screens should use the consistent model names, so that the code reads uniformly and still compiles and behaves as before.

The IncomeExpensesDetailPresenter view is a LoadDataView typed on IncomeExpensesDetailResponse. It hands the parsed result to IncomeExpensesDetailActivity.refresh and reports that class from getEClass. SettlementDetailPresenter depends on getEClass naming the same type its RequestCallback expects. Since the model classes are being renamed to IncomeExpensesDetailEntity and IncomeExpensesEntity, with the nested detail data becoming IncomeExpensesDetailEntity.IncomeExpensesDetailData, every generic parameter, import, and class literal has to follow. If they don't, the code won't compile, or getEClass and the callback type will drift apart.

This is a pure rename, with no adapter or alias for the old names. I change the import, the implemented interface's type argument, onCompleted's parameter and getEClass's return in this view. The same edits go into IncomeExpensesPresenter, SettlementDataPresenter, SettlementDetailPresenter, and the activity's refresh and handleDetailType methods. Other users of the old names probably exist, such as list adapters, so I still need to search for them. Behaviour shouldn't change. A test should check that getEClass returns the renamed class and that a parsed detail response still reaches refresh with non-null data.